Several Robolectric test classes for the circle and red-packet screens, including TimelinesTest, RedEnvelopeListTest, WaveDetailTest and PostWaveTest, each carry their own copy of the same boilerplate. Each copy opens the activity a screen has just started, checks that it is of the expected class, and records it so the teardown can close it before the next test runs. The copies can drift apart, and every new screen test has to paste the block again. The tests should reach a started screen and have it closed afterwards through the shared test user, with no per-class bookkeeping.

Today TimelinesTest keeps a private list of ActivityController instances called `opened`. Its private generic `follow(Activity from, Class<T> type)` reads the next started intent through `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name matches `type`, builds and sets up the activity with `Robolectric.buildActivity(type, next).setup()`, records the controller and returns the activity. The `@After` method walks the list from newest to oldest, pausing, stopping and destroying each one, and then calls `user.stop()`. The red-packet, wave-detail and post-wave tests have the same block word for word.

The problem is duplication, not a wrong result. Every test class already holds a CircleUser, and `user.stop()` already runs in teardown. CircleUser is where the tests' lifecycle lives: it holds `circle`, the timeline's controller, and it already imports Robolectric and ActivityController. So I move `follow` and the list of opened controllers into CircleUser. Its `stop()` then closes those screens, newest first, before doing whatever it already does to go offline. Each test class keeps only `@After stop()` calling `user.stop()`, and every call site becomes `user.follow(...)`.

One alternative is a common abstract base test class. But these tests sit in different packages. RedEnvelopeListTest already imports CircleUser from the circle fragment package, and a base class would still need to reach the user to shut it down. Another option is a JUnit rule. Putting the logic on CircleUser ties the opened screens to the same object whose stop already runs last, so the ordering stays correct without new wiring.

The order matters. Opened screens must be destroyed before the user goes offline, and in reverse order of opening. In theOwnTimelineLeadsToTheNotificationsAndTheirWave, the own timeline starts the notifications screen, which starts the wave detail. Tearing them down newest first mirrors how Android would unwind that back stack. CircleUser.stop therefore has to loop over `opened` before its existing shutdown steps. I need to check that nothing in its current stop already destroys `circle` in a way that clashes.

The type-check assertion moves along with `follow`. A wrong screen still fails the test at the call site with the expected and actual class names. Because CircleUser uses assertEquals inside `follow`, it needs that import. I also need to look through CircleUser's existing imports and what stop currently does. In TimelinesTest, assertEquals is still used by the title and "消息" checks, so that import stays. shadowOf, Activity, Intent, Robolectric, ActivityController, ArrayList and List go. In the other files I trim imports the same way, keeping ArrayList in PostWaveTest, which still uses it elsewhere, and assertEquals where other assertions need it.

The existing tests are the check. Each one must still open the same screens and find the same texts. Running the whole suite in one JVM should show that no activity left open by one test loads into the next. For example, the notifications test must still see "您有1条新消息" disappear, and the wave and timeline assertions must pass whatever order the classes run in.